Tapping a friend's marker on the tracking map crashes the app when the friend's name contains a comma: the fields read from the marker no longer line up, and the user ID fails to parse as a number. Separately, the periodic location refresh only ever starts on the first tracking screen in the app's process. After closing and reopening the screen, markers stop updating while the old refresh keeps running for the closed screen. Names with commas should open the right friend, and every newly opened tracking screen should refresh.

Each marker's title is built as "name,userId,radioTalkId", and onMarkerClick splits it on every comma. A name like "Smith, John" gives four fields, so the second field is part of the name. parseInt then throws NumberFormatException, and nothing in the listener catches it. I don't want to change the title format, because the marker-building code and the click handler share it. Instead I'll split only at the last two commas, using lookaheads: a comma followed by exactly one more comma before the end, or a comma with no comma after it. Whatever comes before those two commas stays together as the name. I'll pass a limit of -1 so that an empty trailing radioTalkId still yields three fields. I'll also update the comment at the point where the title is built.

The refresh timer is guarded by a static start flag. The first completed load schedules MyTimerTask, with a 1000 ms delay and then every 13000 ms, and clears the flag. Nothing ever cancels that timer or resets the flag. So a later screen never starts its own refresh, and the first timer keeps firing for a destroyed activity. I'll add onDestroy to cancel the timer and set start back to true, so the next screen takes over. The load probably finishes asynchronously and can complete after the screen has closed. Without a guard, that late load would start a timer nobody cancels, so I'll also require that the activity is not finishing before scheduling.

A test should check that "Smith, John,42,7" splits into "Smith, John", "42" and "7", and that an ordinary name still splits into three fields. It should also check that opening, closing and reopening the screen leaves exactly one live refresh timer, owned by the open screen.